The logging and text helpers now use a consistent naming scheme: Logger's methods are called logInfo, logDebug and logVerbose, and TextUtil's string-to-double conversion is called toDouble. The customer data-access code still calls the old Logger.info and TextUtil.parseDoubleSafe names, as do the other DAOs and the station screen, so the project no longer compiles. Every call site should use the current names while keeping behaviour the same: the same log levels and messages, and the same parsing of balance, VIP discount and delivery fee values read from the query result.

In loadCustomers, CustomerDao builds a paged select on table_customer and sends it through KitchenPrinter. It throws ServiceException("no data") on a blank reply and otherwise walks the QueryResult rows to fill Customer objects. It logs progress at four points with Logger.info. It converts the balance, vipdisc and deliveryfee columns with TextUtil.parseDoubleSafe, and vippoint with TextUtil.parseIntSafe. The Logger and TextUtil method names have changed, so those calls no longer resolve.

The fix here is to rename each call, not to add compatibility shims in Logger or TextUtil. Keeping the old names alive as aliases would leave two spellings in the codebase, which is the inconsistency the renaming set out to remove. Each Logger.info becomes Logger.logInfo, which keeps the info level and the existing tag and message strings. The three parseDoubleSafe calls become TextUtil.toDouble with the same arguments. parseIntSafe is still a valid name, so the vippoint line stays as it is.

The main risk is behaviour on bad input. I expect parseDoubleSafe returned a default for blank or non-numeric text, and balance, vipdisc and deliveryfee can easily be empty in customer rows. I still need to check that toDouble handles null, an empty string and garbage the same way, rather than throwing NumberFormatException partway through the row loop. Otherwise one bad row would abort the whole customer load.

The same renames are needed across the project. In DriverDao and MenuxDao, parseDoubleSafe becomes toDouble and quoteSql becomes quoteString. MenuxDao's Logger.log calls map to logDebug, and its qr.row assignment becomes qr.currentRow. In StationActivity, Logger.verbose and Logger.debug become logVerbose and logDebug, and styleButton becomes styleActionButton. I will search for any remaining old names before building. For tests, a clean compile is the first check. Beyond that, a unit test on toDouble should fix its results for a plain number, a blank string, null and non-numeric text, so the customer balance and delivery fee parsing keeps its lenient behaviour.